Calling the pong receiver teardown in the XMPP pong handler can crash when the ping or pong-timeout alarms were never scheduled, for example when it runs twice or before setup. It should tolerate being called in any state and leave nothing stale behind.

Right now the teardown in XmppPongMsgProc gets the AlarmManager and calls am.cancel on mPingAlarmPendIntent and mPongTimeoutAlarmPendIntent with no checks. If either PendingIntent was never created, cancel gets a null argument and can throw. That call sits outside the try block, which logs and ignores unregister failures, so the exception escapes. The receiver unregistering is already guarded by null checks and the try/catch. However, the receiver fields keep their old values afterwards, so a second teardown would try to unregister them again.

I'll guard each cancel with its own null check rather than wrap both in the existing try. That way one missing intent doesn't skip cancelling the other. After unregistering, I'll null out mPingAlarmReceiver and mPongTimeoutAlarmReceiver, and right after the cancels I'll also clear mPingAlarmIntent, so later calls see a clean state. I'm leaving the PendingIntent fields set, and whether the registration path rebuilds everything on re-register still needs a look. A test should call teardown before any registration and call it twice in a row, expecting no exception both times.